The notification subscriptions controller no longer builds against the shared network response classes and the error info type. Other controllers are being updated alongside it. It should compile again, and it should keep handing only unresolved errors to its callback.

Right now the error listener in `NotificationSubscriptionsController` checks `processErrorInfo.isResolved` before forwarding to `callback?.onError`. The `NullableApiResponse` listener declares `getCallback()` as returning a non-null `ApiSuccessCallback`. The shared types probably now expose `isErrorResolvable` and declare `getCallback()` as nullable, so this file is out of step with them.

I'll switch the check to `isErrorResolvable` and make the override return `ApiSuccessCallback?`, passing `findCallback(this)` through unchanged. Keeping nullability is better than forcing non-null or casting: `findCallback` can fail to find a bound callback, and forcing it would throw. I still need to check that `isErrorResolvable` matches the comment's "already resolved" meaning. The other controllers need the same treatment, including the renamed handlers `onResponse`, `handleNullResponse` and `onErrorResponse`. A test should pin that unresolved errors reach the callback, resolved ones don't, and an unbound callback doesn't crash.